The generated-style JSON adapter for SocialMetaParserDataNetworkModel calls Moshi through short, unclear method names (such as `reader.z`, `writer.u`, `moshi.f`) that do not match the library's public API. Its sibling adapters in the project use the standard Moshi calls. As a result, this adapter is hard to read, hard to check against the key order, and probably won't build against the Moshi artifact the project depends on. It should work against the normal Moshi API. Parsing and serialising of the eight social-meta fields must behave exactly as before.

The adapter builds a `JsonReader.Options` of eight keys, from "title" to "videoStartTime". It uses a nullable String adapter for seven fields and a boxed Int adapter for `videoStartTime`, so JSON null becomes null. `fromJson` loops over the object. An unmatched key (-1) skips both the name and the value, and no field is required. `toJson` writes all eight names in a fixed order inside one object. The trouble is that every Moshi call except `skipValue` and the nested adapters' `toJson` goes through a one- or two-letter name: `Options.a`, `moshi.f`, `reader.f`, `reader.z`, `reader.E`, `writer.d`, `writer.u`, `writer.p`. These are not Moshi's public methods. The other adapters in the project use `Options.of`, `moshi.adapter`, `hasNext`, `selectName`, `skipName`, `beginObject`, `name` and `endObject`.

I map each call to its public counterpart by its role in the code. The `Options` factory becomes `of`, and the adapter lookup becomes `adapter`. The loop condition becomes `hasNext`, and the key match becomes `selectName`. The skip before `skipValue` on an unknown key becomes `skipName`. The writer's open, name and close calls become `beginObject`, `name` and `endObject`. I could rewrite the adapter by hand in the style of the newer sibling adapters instead. That would also change its structure, the `StringBuilder` `toString` and the comments. A one-to-one rename keeps behaviour identical and keeps the option order in step with the `when` branches.

The rest of the adapter also needs a look: the per-index branches 0 to 7, the null check on `value_`, and whatever opens and closes the object around the loop. Any other unclear call there should get the same treatment. Other adapters in the project may still use these short names too, so a project-wide search is worthwhile.

A test should round-trip a fully populated model and one with all fields null. The all-null case pins that all eight keys come out, with null values when the writer serialises nulls. An unknown key in the input, with an object or array value, must be skipped without disturbing the keys that follow. A null `videoStartTime` must parse as null and not throw. Passing a null model straight to `toJson` should still throw.